Image file creation goes through a singleton accessor, `ImageFileUtils.instance`, which adds ceremony at every call site in the image picker. Callers should be able to call file creation directly on `ImageFileUtils`, the same way `ImagePickerHelper` is itself used as an object. Both the crop and camera flows should keep working unchanged.

Both the crop path and the camera-capture path in `ImagePickerHelper` call `ImageFileUtils.instance.createImageFile()` and treat a null result as failure. The crop path simply returns without notice. The camera path shows `prompt_get_picture_error` as a toast and returns null. The `instance` hop exists only because `ImageFileUtils` is probably a class with a companion-held singleton. Turning it into a Kotlin `object` removes that indirection and matches how `ImagePickerHelper` is declared.

So I change `ImageFileUtils` into an object and update these two call sites to `ImageFileUtils.createImageFile()`. Other callers of `.instance` probably exist elsewhere in the project. Any Java callers would need `@JvmStatic` or `INSTANCE`. I still need to search for all of them. The nullable return and the early-return and toast handling stay exactly as they are. A test should pin down that a null from `createImageFile` still skips the crop and still yields the toast plus a null return on the camera path.